When I pick an episode on the detail page, the watch-history row is saved to the database, but the home screen's history list doesn't show the update until something else refreshes it. The saved entry should appear on the home screen right away.

In DetailTask's default branch, I take activity.history and re-apply its current episode with false. Then I update the row through AppDatabase's history DAO. Nothing tells the rest of the app that history changed, so the home screen's history adapter keeps stale data. Type 0 only handles focus and doesn't need any change. The cleanest fix is to post a history refresh through RefreshEvent right after the update. Posting it after the DAO call, not before, means any listener that reloads from the database sees the new row. I'd rather not reach into the home screen directly from here. An event keeps the detail page decoupled from its listeners.

The home side has to listen for and handle this refresh. I'll probably need to confirm it reloads the adapter on the UI thread, because the update may run off it. The test should no longer stop at checking the DAO contents. It should wait until the home history adapter is non-empty and its first item equals detail.history after the episode click.